The device model's accessors have names that don't match what they hold. The on/off state is read through `getIp`, the bridge/communication mode through `getVendor`, and the control-type key is built from the icon URL and status getters. This makes the home adapters hard to follow and easy to break. The home screen should use accessors named for their actual meaning, with the same filtering, type lookups and toggle behaviour as today.

Today the home adapter filters items by `item.getDevice().getVendor()` as the mapping key. It builds the control-type key from `nullToEmpty(getIconUrl()) + nullToEmpty(getStatus())` and passes that key to `DeviceTypeUtils`, `controlDevice` and the device page. The on/off state lives in `getIp`/`setIp`: on a click, "on" flips to "off" and anything else flips to "on". The new state is stored before the request goes out. A comment already has to explain that `getIp` holds the state, which shows how misleading the names are.

I am switching these reads to `getCommunicationMode`, to `getDeviceType() + getZoneId()` for the type key, and to `getStatus`/`setStatus` for the toggle. The toggle logic, the `nullToEmpty` handling and the pre-request write into `stateById` stay as they are. A local shim that maps the old names would keep the confusion, so I am not doing that.

The risk is a mismatch. If one reader still uses the old accessor while a writer uses the new one, states or type keys silently diverge. So `DeviceListBinder`, `MainHomeTaltatroDeviceAdapter` and `DeviceSyncManager` have to move at the same time. I also need to check that the renamed fields still map to the same persisted columns, so existing rows keep their values.

Tests should cover three things. The type key for a device equals device type plus zone id, with nulls treated as empty. A toggle writes "off" via `setStatus` when the status is "on", and "on" otherwise. Bridge filtering still selects the same devices by communication mode.